Ad fragments can show an interstitial before proceeding, but they cannot show a banner the way ad screens do. Fragments need a simple way to put a banner into a container, with the container left empty when no ad arrives. Fragment ad checks should also read the same ad settings the activities use.

Today AdFragment only has showAdOrProceed. It reads AdSettings.skipAds and AdSettings.adMode, and it records the pending fragment name on AdActivity before calling AdLoader's init and show. The activity side now lives in com.pelvoria.ioeyun.nuzai.ad, with AdActivity and AdConfig. AdLoader already checks AdConfig.adClosed, and AdActivity has showBannerAd(container, root). So the fragment should read AdConfig.adClosed and AdConfig.adMode, import AdActivity from that package, and the AdSettings references go away.

For banners I am adding a protected showBannerAd(ViewGroup container). It calls AdLoader.loadBanner(requireActivity(), container, container), so the banner width comes from the container itself, since a fragment has no separate root view to pass. loadBanner already returns early when ads are closed or the container is null, and on error it clears the container. The fragment does not need its own guards.

One edge case: if the container has not been laid out yet, its width is zero. Callers should probably call this after layout. A test should check that with adClosed set, nothing is added, and that showAdOrProceed calls onAdProceed right away.